SplashActivity hands the provider list and the current location to MapActivity as intent extras keyed by bare string literals that must match MapActivity by hand. A typo on either side silently loses the data. The keys should come from one shared definition on the receiving activity.

Right now SplashActivity builds the MapActivity intent and calls putExtra with the literal strings "zorgaanbieders" and "current_location". A comment warns that MapActivity has to read them back under exactly those keys. That comment is the only thing keeping sender and receiver in sync. MapActivity already refers to a CURRENT_LOCATION name when it starts the detail screen, so it probably owns, or is getting, key constants. I want MapActivity to be the single owner of its incoming extra names, exposed as MapActivity.ZORGAANBIEDERS and MapActivity.CURRENT_LOCATION. Once the compiler checks the references, the comment can go.

The same reasoning applies to MapActivity launching ZorgaanbiederDetailActivity. There the keys should come from ZorgaanbiederDetailActivity.CURRENT_LOCATION and ZorgaanbiederDetailActivity.ZORGAANBIEDER, so each receiver defines its own keys. The constant values still need a check that they equal the old strings and that the getExtra calls use the constants too. A test should start MapActivity from the splash intent and confirm that both the provider list and the location arrive non-null.